The session-side drill detail screen is called DrillDetailFragment2, and its toggle for the "add to session" button is called flag. Neither name says what it means, so readers of callers and tests have to guess. Give both clear, descriptive names everywhere they are used, with no change in behaviour.

In this session DrillListFragment, a tap goes through owner.runOrDefer. It builds a DrillDetailFragment2 into a throwaway local b, selects the tapped drill in SessionRecordManager, and calls FragmentHelper.hideFragment with a and b. The subclass differs from DrillDetailFragment only in showing the add FAB. The FAB is visible when flag is true and the session does not already contain the drill. I'm renaming the class to SessionDrillDetailFragment and flag to showAddButton. That states the purpose better than a numeric suffix or a comment would. While I'm in this block, a and b become host and detail. The position capture and the selection order stay as they are.

The class rename also reaches the search DrillListFragment's fromSession branch, DrillOpenAction (which sets the flag to false), the class file itself, and the SessionTest lookups. Any other references still need a grep. The existing tests already check FAB visibility through top<DrillDetailFragment2>(), so they pin down that the behaviour is unchanged.